The test helper that plays the camera for the QR scanner shows the code in one full-frame, perfectly sharp, upright preview frame and hopes it is read. zxing sometimes takes a run of data modules for a finder pattern in such a clean still image, so the scan fails and tests that rely on it break for reasons that have nothing to do with the app. The helper should keep showing the code, in varied orientations and sizes as a hand-held phone would, until the scanner has read it, and fail clearly if it never does.

Right now showCode reads the preview size from the scanner's mCamera, encodes the text as a QR BitMatrix sized to the full preview width and height, and writes it into the luma plane of an NV21 buffer with the chroma set to 128. It then calls invokePreviewCallback once. Nothing checks whether the decode worked, and nothing waits for it. Whether it works depends on zxing's detector reading that one upright, edge-to-edge image correctly. With a sharp synthetic image its finder-pattern search can lock onto data modules instead, and a single frame gives it no second try.

I'll loop over frames until scanner.isFinishing(), which I take as the sign that a read succeeded and the activity returned its result. Each frame draws the code as a square, centred on a white luma plane. The square turns a quarter turn per frame by picking the source module through one of four coordinate mappings, and shrinks by 40 pixels after every four frames. Rotation changes which module runs line up along the scan rows, and shrinking adds a white quiet zone and changes module pitch. Between them the detector should get past a false finder match. Retrying the same image would not help, and tuning decode hints would mean reaching into the scanner's setup.

Decoding probably runs on the looper of mDecodeHandler. So after each callback I idle that looper and then the main one, so the result is delivered before isFinishing is checked again. When the side falls below 60 I throw an AssertionError "code not read" instead of looping forever. Tests that call showCode should then pass reliably whenever the text is decodable and fail loudly when it is not.